When a KDS session is driven under Robolectric, Compose screens do not reflect what changed after a step such as a tap or a wait. Later steps and text assertions therefore see a stale layout. Each step's settling should leave every visible window's Compose content laid out, so tests like the logged-in session flow read the current screen.

Right now the settle routine in KdsSession advances the clock in slices and then idles the main looper. That runs pending messages, but Compose only measures and lays out changed content when a frame is drawn, and Robolectric draws no frames. So after tapping a ticket or opening settings, the node tree still holds the old positions and content. Taps and texts() then act on a stale screen. I could try driving Choreographer frames, but the Compose test hook ViewRootForTest.measureAndLayoutForTest does exactly the missing step directly.

After idling, I'll walk each shown window from windows() recursively through its ViewGroup children. I'll collect every view that is a ViewRootForTest, without descending into it, because a window may hold several compose roots or nest one inside ordinary views. I'll call measureAndLayoutForTest on each, then idle the looper again so any work the layout posts also runs. A test should pin down that the bump, recall, settings and sign-out steps show their new texts right after each step.